Several engine test classes repeat the same scaffolding: a temporary folder, an output subfolder, setting the engine's work and output directories, an @After that shuts the engine down and clears both directories, and reading a result CSV as UTF-8 lines. Any one of them can drift, for example by forgetting to reset a directory and leaking static engine state into the next test. I want this setup and teardown defined once and reused by every test that runs a solution or points the engine at an example folder. Test behaviour and assertions should stay exactly as they are.

Right now BriberixWrapperTest, FWSimConsoleTest, RunoffCurveNumberTest, FWCheckHelperTest, FWSimResourceCacheTest and PedotransferTransformerTest each hold a TemporaryFolder rule. Each also has an @After method that calls FWSimEngine.getInstance().shutDown() and resets the work and output directories to null. Every test body then creates an "out" folder, calls setWorkDir and setOutputDir, and often runProjects, before reading a CSV through Files.readAllLines with UTF-8. The engine keeps its configuration in static state, so the reset matters, and it is copied by hand in every class.

I'll add a single JUnit rule, SimRunSupport, in net.briberix.sim. A rule fits better than an abstract base class because these tests already use a @Rule field and don't share a superclass. The rule has to stay usable as a temporary folder: RunoffCurveNumberTest still calls newFile to write a modified solution. Extending TemporaryFolder probably covers that. In after() it must shut the engine down and clear both directories before the folder is deleted. It needs three helpers. useDirs takes a work dir, creates the output folder and returns it; it is for tests that drive sessions themselves. runSolution does the same and then runs the solution. A static lines(dir, name) reads a file as UTF-8.

BriberixWrapperTest calls shutDown() itself in the middle of the test so the CSV gets flushed before it is read. That means the rule's shutdown has to tolerate running a second time on an engine that is already shut down, and I need to check that. Imports that are no longer used (Files, StandardCharsets, After, TemporaryFolder, and FWSimEngine where unused) go away in each class. No new test is needed: the existing assertions, such as the 1 + 2 * 28 row count, must still pass unchanged, and that shows the rule sets up and tears down the same way the old code did.